After the chat messages test signs out, it leaves a fresh, empty account as the current account instead of whatever was there before it ran. Tests that run later in the same process then start from a different global account state than they would otherwise. The teardown should restore the account that was current before the test started, so the test leaves no trace on others.

In setup, the test replaces the global current account in AuthModelHolder with one whose user id is 42, saves my profile, and has the server reply with the peer's. In the @After signOut, it calls setCurrentAccount with a blank Account.AccountBuilder().build(). That is not the same as the state other tests left behind. AuthModelHolder is process-wide, so any later test that reads the current account sees this blank one, and the result can depend on test order. A fix only in later tests would not address that; this test is what changes the state.

I plan to keep the existing account in a nullable field before setup overwrites it, read from AuthModelHolder.getCurrentAccount(), and put it back in teardown. I use the non-null assertion because setup always runs before teardown. It will fail loudly if getCurrentAccount() can return null, so that needs a look. A short comment at the restore will make the intent clear. No production code has to change.